The list-type constants on ShareManager are named after things they no longer select. The value for the main feed is called "mini" but requests /index.json. The one called "user" loads the storage list, the one called "topic" loads the hidden list, and "followed" is the one that actually requests /user.json for a given user. Tests and callers read as if they were paging the wrong feed. The constants should be renamed so each name matches the list and endpoint it selects, with the numeric values and loading behaviour unchanged.

In ShareManager the list type is a byte from 0 to 5, and three switches turn it into a concrete list. startLoad picks which list to page. getList picks the backing Vector and decides when to clear the shared userList. The request builder picks the URL path. Reading those switches, 0 goes to indexList and /index.json, 1 to storageList and /storage.json, and 2 to hiddenList and /hidden.json. Types 3, 4 and 5 share userList and request updates. The names MO_MINI, MO_USER, MO_TOPIC, MO_SELF, MO_FAN and MO_FOLLOWED describe none of that. The worst case is that MO_USER means storage while MO_FOLLOWED is the per-user feed that builds user.json?user_id=7.

The fix is a pure rename that keeps every numeric value. The new names are MO_INDEX=0, MO_STORAGE=1, MO_HIDDEN=2, MO_ACTION=3, MO_GROUP=4 and MO_USER=5. I rename the constants in place rather than remapping values or adding aliases. Keeping the bytes fixed means loadedType comparisons, the listType field and any stored or passed byte still mean the same list. Aliases would leave the misleading names around to be used again. The slot 5 name MO_USER is reused with a new meaning. Any caller I miss that still says MO_USER will compile but now selects the user feed instead of storage, so every reference has to be checked rather than left to the compiler.

The other places to update are the ShareManager switches, and also the comment in getList that lists which types share userList. Then come the tests that call getList or refresh with these constants: FeedRulesTest, FeedJobsTest and ViewerJobsTest. UI or controller code that passes a list type into ShareManager probably exists too, and it still needs a look for MO_USER in particular.

This file is the FeedRulesTest feed-paging test and the rich-text rendering test. Their assertions stay the same and only the constants change. The paging test is the most useful guard here. It pins that type 0 refreshes with /index.json and pages down using the last status's modified_at as downtime, keeping a repeated status only once. It also pins that type 5 requests /user.json with user_id=7, pages upward with uptime set to the first status's modified_at, and puts the newer page on top. An empty reply must still answer 400.

If the rename ever swapped values 0 and 5 by mistake, these URL and ordering assertions would fail. Unchanged test text after the rename is the evidence that behaviour is preserved. The rendering test also sets ShareManager.listType directly before answering request 6006. That confirms the static field still takes the index value and that the 6006 response lands in the index feed.